The image adapter now exposes its remove listener as a plain Kotlin property rather than a Java-style setter. Because of that, this dealer product screen no longer wires up image removal. Wiring must work again so that deleting a picked image still drops the matching entries from both image lists.

Right now the screen calls addImageAdapter.setAdImageRemoveListener with a trailing lambda. That relies on a Java setter plus SAM conversion. The adapter is probably now Kotlin with a public adImageRemoveListener property, so the setter name no longer resolves from Kotlin. I could add a setter method back to the adapter. I would rather assign the property directly, wrapping the lambda with the SimpleCallback SAM constructor so the type is explicit. That means importing SimpleCallback next to SimplestCallback. The same pattern applies in the other activities that use image, favourite, product and end listeners, so I will change them all together and keep them consistent.

The body of the callback should stay the same. It removes position pos from both imagesArray and imagesPath, which keeps them index-aligned with the adapter. A test should add a few images and remove one from the middle. It should then check that both lists shrink by one and that their remaining entries still line up with the adapter's rows.